The standby screen's card reader still depends on the old `eldario.Constans` helper to open the serial port. It should use the app's own location constants class, opening `/dev/ttyS2` at 9600 baud with the application context. Card data also needs to be turned into hex strings so that reads can be matched against the card user list.

The `Constants` class in the location package already holds `mSerialPort` and has a serial-port setup method that catches exceptions. `StandByActivity`, though, still calls `eldario.Constans.getSerialPort_s2()` and checks `Constans.mSerialPort`, so the reader setup lives outside our package. I'm adding a static `getSerialPort_s2()` to `Constants`. It builds an `eldario.SerialPort` on `/dev/ttyS2` at 9600 baud, flag 0, and gets its context from `CheckWorkApplication.getApplicContext()` rather than taking one from the caller. It catches only `SecurityException`. If the open fails, `mSerialPort` keeps whatever value it had, and the activity's null check then decides whether the read timer starts. I'm also adding a `bytesToHexString` that gives lowercase, zero-padded hex and returns null for empty input.

The activity has to switch its import and its calls over to `Constants`. The signature of `SerialPort`'s constructor and what it throws still need a look. A test should pin down that hex output for bytes such as 0x0A and 0xFF comes out as "0a" and "ff", and that empty or null arrays give null.